The company detail screen test checks layout positions right after one idle. At that point the tab pager may not have its adapter yet, so the title-bar layout checks can run against a half-built screen. The test should check layout only once the detail page is fully populated, so it passes reliably.

Right now the test in CompanyScreensTest opens WorkbenchClientDetailActivity and confirms the companyDetail post and the entity name. It then calls idle() and asserts that the name, the status and the slidingTabLayout are laid out below common_title_bar. Only after that does it look up the viewPager and wait for pager.getAdapter() to be non-null. The adapter probably gets attached once the detail response is handled, and that can also change the layout of the tab strip and the header. So the laidOutBelow checks may see a layout from before the tabs exist, and the result depends on timing.

The fix is to move the pager lookup and the waitFor on the adapter up, ahead of idle() and the layout assertions. The idle() then settles the layout pass that the adapter triggers. The later check that the adapter has 5 pages and that each tab is non-null stays unchanged. It simply reuses the same pager variable.